The Toutiao statistics plugin decides whether the SDK was first initialized "today" so it can report the first-day purchase. That window is computed from the UTC day shifted by the zone's standard offset, not from the device's local calendar day. Around local midnight, or whenever the local date differs from the UTC date, the window can land on the previous local day. Daylight saving is also ignored. A first-day purchase can then go unreported. The window should cover the device's actual local day.

The code now truncates the current millis to a UTC day boundary and subtracts TimeZone.getDefault().getRawOffset(). In UTC+8 that gives 16:00 UTC of the previous UTC date, which is the correct local midnight only while the UTC and local dates agree. Shortly after local midnight the UTC date has not rolled over yet, so toDayZero/tomorrowZero describe yesterday's local day. An init stamped moments ago then falls outside the window and the purchase is skipped. West-of-UTC zones have the mirror problem late in the local evening. The raw offset also drops DST.

Fixing the arithmetic by hand is fragile, so I'd rather let Calendar do it. I'll take Calendar.getInstance() and set the hour, minute, second and millisecond to zero to get today's local midnight, then add one DAY_OF_MONTH to get the next. That follows the default zone, its DST, and days that aren't 24 h long. The exclusive bounds and the behaviour for a missing initTimeMillis (0 always fails) stay as they are, and the TimeZone import goes away. The test should set the default zone to one whose local date differs from the UTC date at run time. It stamps initTimeMillis as now with the day-2 config enabled and asserts the purchase is reported. The test must restore the zone afterwards.